The project does not build because GalleryActivity's screen content relies on a shared preview lambda whose gallery composable is defined nowhere. The module should compile again, even if the gallery shows nothing for now. The missing piece should be clearly recorded so it can be restored later.

Right now onCreate calls super.onCreate and then ComponentActivityKt.setContent with DefaultLambdas.contentPreviewLambda. That lambda leads into PreviewContent, which calls a gallery composable with an unclear name, i3.c_2.e, that exists nowhere in the project. The reference cannot resolve, so the build fails. I could write that composable, or add a placeholder UI, but I don't know what the gallery is meant to render, and made-up UI would only hide the gap. So I'm dropping the setContent call and the DefaultLambdas import, and leaving a one-line comment that names the omitted lambda, explains why it is out, and points to the README.

The same problem and the same fix apply elsewhere: TypeAndPricingActivity, CouponListFragment's ComposeView and ProductPicker's dropdown menu all lose content that cannot compile. Here super.onCreate still runs first, so the base activity setup is untouched. The activity holds no state, but it now opens on an empty window rather than a gallery. The main test is that the module compiles with no unresolved references. A launch check should confirm the activity starts without crashing while showing no content.